The deck card menu and the other composable lambda classes use the project's own Callback0/Callback2 interfaces. The UI framework and callers deal in Kotlin's standard function types, so these classes don't fit together cleanly. Deck menu items, restart blocks and screen callbacks should take and implement the standard Kotlin function interfaces, with unchanged behaviour.

Right now DeckMenuItems implements Callback2 and holds its onEdit and onDelete actions as Callback0. The menuItem helper takes a Callback0 and calls invoke() on it after setting menuOpen to false. The same pattern runs through GameUiHelpers.CustomDeckCard, ScopeLambda, ScreenRestart and ChipRestart, plus the casts around iconButton and dropdown. The neater fix is to use kotlin.jvm.functions.Function0 and Function2 directly, since their invoke signatures already match. Wrapping them in adapters would just add more allocations. Behaviour shouldn't change: the click handler still closes the menu first and then returns whatever the action returns.

The switch has to be made everywhere together. Any leftover Callback0 parameter or cast would fail to compile or fail the cast at runtime once the callers pass Function0 values. ToggleLambda is passed through a Function0 cast, so it probably needs to implement Function0 as well, and I still need to check that. A test should confirm that tapping Edit or Delete sets menuOpen to false and then invokes the right action exactly once.